The calendar accessor names on human resources are ambiguous. A resource's "calendar" could mean the calendar explicitly assigned to it or the calendar it effectively uses. Names also clash with task and calendar-manager methods of similar meaning. The replace-calendar dialog and other callers should read unambiguously, with behaviour unchanged.

When replacing a calendar, the dialog loops over every human resource of the owner company. For each resource whose getCalendar() is identical to oldCalendar, it builds an HResourceCalendarEdit from that old value, assigns newCalendar, and adds the edit to the shared compound edit. Here getCalendar() means the calendar directly assigned to the resource, not the effective one. That is easy to misread, because the detail view also offers a "use company calendar" entry and keeps a separate per-resource calendar for day overrides. I am renaming the HumanResource accessors so the directly assigned value is called the resource's own calendar. I am doing this as a rename rather than adding a new method next to the old one, so no ambiguous name is left to call by mistake.

The logic in this loop stays the same. It still uses an identity comparison, still builds the edit before the setter so the previous value is recorded, and still allows one replacement to add several edits. Every caller has to move together: the detail view combo handler, the resources table model, and whatever other users of the old accessors remain, which still need a look. A test should check that replacing a calendar changes only resources whose own calendar matched. It should also check that undoing the compound edit restores each of them.